Several presenter-building methods in DaggerFragmentComponent call each presenter factory's create(...) with a Context and then run member injection on the result. These call sites no longer match the presenter factories: the Dagger setup in the other files now offers a per-presenter constructor helper, and the calls fail to compile against it. The component needs to build these presenters through each factory's new-instance entry point again, with the injection behavior left exactly as it is.

Each private method here, such as donatePresenter, transactionPresenter, donateRecordPresenter, donateDetailPresenter, donateExplainPresenter, tranDonatePresenter and tranLuckPresenter, calls XxxPresenterFactory.create(provideContext()) and passes the result to injectMembers. With Dagger factories, create usually takes providers and returns the Factory itself, not an instance. The static helper that builds the object directly is named newXxx, here newDonateListPresenter, newTranEmptyPresenter and so on. Passing a raw Context to create is probably what breaks once the factory classes match the Dagger version used elsewhere. The smallest fix is to switch each call to the matching newXxxPresenter method.

I prefer this to wrapping provideContext() in a Provider and calling create(...).get(). The generated factory's get() may already run member injection, and then injectMembers would inject a second time. Calling the static constructor helper keeps one construction and one injection per call, as before. The argument stays provideContext() and the wrapping in injectMembers is unchanged. I should search the rest of the component, and any other components, for further Factory.create(context) calls on presenters, since the same mismatch probably exists there. A build is the main check. Beyond that, a test could show that each fragment gets a presenter with its injected fields set and a Context supplied.